ProfileRewardLeaveTest and NicknameEditAndLeaveTest each spell out the same long setup for opening the profile page: push a loading page underneath, push the profile route with a callback that records its close result, wait for the page's view, and wait for the nickname to read "Lan". They also repeat the same steps for tapping back and waiting for the leave confirmation. The two copies can drift apart, and the reward test is harder to read than it should be. Both tests should share one way of opening the profile page and tapping back, with no change to what either test checks.

Right now ProfileRewardLeaveTest opens the profile page by hand. It pushes "loading", then pushes "profile" with pushRouteWithCallback, and the callback adds String.valueOf(result) to the closed list. It then waits until host.find(ProfileEditPage.class) has a view and waits on the main thread for nickname_text_view to show "Lan". Later it taps back_view twice. Each time it waits for a ConfirmDialog with a view and clicks negative or positive. NicknameEditAndLeaveTest has nearly the same setup and back-tap code, so the steps live in two places.

I'm putting the shared steps into two static helpers in NicknameEditAndLeaveTest, since that test already owns this flow. openProfile(host, closed) returns the ProfileEditPage once "Lan" is shown. tapBack(host, page) clicks back and returns the ConfirmDialog. I could put them in the testsupport package next to ThemedRouterHost, but they depend on this app's routes and view ids and only these two tests use them. A package-private static in the neighbouring test class is the smaller step. The reward test then calls NicknameEditAndLeaveTest.openProfile and chains tapBack(...).requireView().findViewById(R.id.negative or positive).performClick().

One detail needs care. The nickname wait has to stay inside openProfile, because the reward test depends on that wait before it reads the reward text views. The closed list stays in the caller and is passed in, so the caller still checks closed.isEmpty() after it cancels and waits for !closed.isEmpty() after it confirms. tapBack must return only once the dialog has a view. Otherwise requireView() on the result would fail. The test itself keeps the wait for the dialog to go away after negative, the idleFor(600), and the checks that the page is still there. With the callback gone from this file, the kotlin.Unit import is no longer used here and comes out.

No behaviour changes, so the test's assertions should stay exactly as they are. The reward labels and visibility still come from the page that openProfile returns. Cancelling leaves closed empty and the page in place. Confirming closes the page with nothing recorded by server.lastForm("profile/update"). Both test classes should still pass, and the nickname test, using the same helpers, should still see its save.